Some queries are built directly for a database rather than coming from user SQL with parameters. They need a way to run without parameters, a table source or options, and to stop after a given number of rows, where zero means all rows. Today a request cannot carry such a row limit, so these internal queries pull full results when only a few rows are needed.

Right now StatementRequest holds a query, its parameters, a TableSource, an options map and a Connection2 context, and its only constructor takes all four of the first values. Nothing on it says how many rows the caller wants back. The queries I have in mind come from SqlQuery.fromRequest: a RequestBuilder writes the text for its own database and it is not parsed. They have no parameters, source or options, so passing four arguments with three nulls at every call site is noise, and there is still nowhere to put the limit.

I'll add a maxRows field, set only by a new two-argument constructor that chains to the existing one with nulls and then stores the limit, plus a getMaxRows getter. Zero means "all", which is also the int default, so requests made through the old constructor behave as before. The code that runs statements probably still needs to read getMaxRows and apply it, likely through the JDBC max-rows setting; that needs a look. The null parameters also have to be handled wherever requests are consumed. SqlQuery.bind already treats null values as zero parameters. A test should confirm that the new constructor yields getMaxRows equal to the given value, that the four-argument form yields zero, and that a limited query returns no more than that many rows.